The shake tests wait for a dialog to show a given text, but they only inspect the most recently opened dialog. When another dialog opens afterwards, such as the shortcut offer on first start, the check misses the dialog that carries the text and the test fails or times out. The check should find the text in any dialog that is showing, or that showed it, when the dialog may close by itself.

Right now dialogShows takes ShadowDialog.getLatestDialog() and checks only that dialog. If it is null, or it is no longer showing and closes is false, the check returns false. Otherwise it measures and lays out the decor view at 480 by 800 and looks for the text, with holds when closes is true and with NearbyPhone.text otherwise. The trouble is ordering. On first start a second dialog, the shortcut offer, can open after the one under test, so "latest" no longer points at the dialog that holds the text. The same text check can never pass, however long the test waits.

I'll loop over ShadowDialog.getShownDialogs() and apply the same test to each dialog. I skip a dialog that isn't showing unless closes is set, and I return true on the first match. Picking a different "latest" wouldn't help, because any later dialog breaks that. A test should confirm the check passes when the wanted dialog is not the newest one, and that a closed dialog still fails the check when closes is false. The doc comment needs rewording to say "a dialog" instead of "the latest dialog".